The effect-lambda class that wires up the emulator's navigation graph, orientation lock and device list no longer builds, because several of the types and helpers it uses now live under different packages or names. The navigation graph should register the achievements screen as its third destination, next to the emulator and cheats routes, so that it can be reached. Orientation locking and the found-devices list should keep working as they do today. The goal is a class that compiles against the current project layout with its behaviour unchanged, so the emulator screens build and run again.

Today this class mixes several behaviours in one switch. One branch picks a requested ScreenOrientation: it starts from AUTO_ROTATE and, when lockOrientation is set, reads the display rotation through DisplayHelper, treating rotation values 2 and 3 as the reverse orientations. Another branch registers destinations on a GraphBuilder through j1_2.o: the emulator route, CheatsRoute, and a third route built with ComposableRouteLambda index 3. A third branch fills a ListBuilder with the screen's foundDevices, wrapping each item in a DeviceItemContent.

The trouble is that its references no longer resolve. DisplayHelper is expected in the display package and exposes displayOf, but the helper now sits under app.display and its accessor is currentDisplay. ScreenOrientation is imported from orientation, but it now belongs to app.data. ActivityOutcome is taken from results, but the package is result. The third route is MenuRoute from the emulator package, but the destination that slot should hold is the achievements route in app.ui2. Other files are being moved onto the same package layout, for example onto app.data types and zb.c_2 callbacks, so this class has to follow.

I plan to point each import at its current home and switch the call to currentDisplay, rather than adding shims or aliases under the old names. Shims would keep two names alive for one thing, and the other files already import from the new locations, though some keep the old names as import aliases. The route registration keeps its composable key 1843190366 and ComposableRouteLambda index 3, and only the route class changes to AchievementsRoute, so the composable content and its identity stay as they are. For DeviceItemContent, the constructor appears to expect a zb.c_2 callback, while content is probably typed more loosely where it is captured. I will cast it to zb.c_2 at the call site instead of widening the constructor, since CapturingLambda now implements zb.c_2 and the value passed in should already be one. That last point still needs a check against whoever creates this lambda.

The rotation logic stays the same. Values 2 and 3 still map to the reverse orientations, and AUTO_ROTATE is still the default when lockOrientation is off. The only thing to confirm is that currentDisplay returns a display whose getRotation means the same as before. The cast is the one place that could fail at runtime: if some caller passes content that is not a zb.c_2, it would now fail with a ClassCastException when the list is built, rather than at compile time. It is worth checking the callers that build this lambda case.

A test should confirm the module compiles. It should check that the graph registers the emulator, cheats and achievements routes, and that navigating to the achievements destination renders its content. For orientation, it should check that a locked lock with rotation 2 or 3 gives the reverse orientation, that any other rotation does not, and that an unlocked state stays AUTO_ROTATE. Finally, the devices list should show one item per found device.